The progress bar overlay still takes its dimming colour from a dedicated overlay entry in the foundations' colors group. That entry no longer fits the updated foundations API the app is moving to. The overlay should instead come from the layer palette: a dark grey at half opacity, so the loading veil keeps looking the same.

WGProgressBar sets its overlay background once in init, from FoundationsHolder.foundations.colors.overlay.argb. The spinner tint already comes from layers.primary. Other code is moving off the old colors group toward layers as well. The filter chip, for example, now reads layers.additional instead of colors.palette. So I want the overlay built from the layers too. I take layers.g700's hex and wrap it in a HexColor with 0.5f alpha, then read .argb, which matches how the rest of init hands colours to the Android view. I need to import HexColor for this.

The class doc says colours are read once at construction. That stays true, because the value is still computed in init. I should check that the HexColor constructor takes a hex string plus a float alpha, and that g700 exists on layers. A test should check that the overlay background is g700 at half alpha.